Several Robolectric UI tests are parked with an ignore annotation because after the first navigation tap the next page's content never appears. They cover the reminders screen, a reminder alarm whose tap should open the diaper record form, and widget configuration. As a result, flows like switching on a diaper reminder, setting its hours and seeing the overdue alarm re-arm on leaving the page go unchecked. I want these tests running and passing again, so that navigating through the app in a test reliably shows each page's rows and lets them be tapped.

Right now the reminders test drives the app through a compose rule made with createEmptyComposeRule plus ActivityScenario.launch of MainActivity. It taps tags through shared tap and awaitTrue helpers from the reminders data test package. The first tap, on action_home_settings, works. Taps after that fail because the page composed by the navigation never gets content. Every test carrying that ignore message has the same symptom.

My reading of the cause is this. Under Robolectric, without a compose test rule that owns the frame loop, a page composed after navigation is never measured or laid out on its own. It stays 0×0, so a lazy list inside it emits no rows and the tag lookup never finds them. The fix is to force the layout pass myself. I reach into android.view.WindowManagerGlobal by reflection, read its mViews list, and walk each root view down to every ViewRootForTest. On each of those I call measureAndLayoutForTest, which needs ExperimentalComposeUiApi, and then let the looper idle for a frame. Reflection into a hidden class is fragile, but it covers every window, dialogs included. The hours picker may well be one of those.

The other piece is the driver. I am moving to the shared AppDriver in com.cyvador.bubbook.ui. The other tests construct it with an intent and use it in a use block, and it offers await, idle and tagged. I am not patching the old rule-based helpers. On top of AppDriver I add three extensions in this file, all internal so AlarmsTest and WidgetsTest can import seeTag. The first is settle, the layout pass described above. The second is seeTag, which awaits a tag while settling on every poll. The third is tap, which settles, then waits until the tagged node or one of its ancestors carries SemanticsActions.OnClick, invokes that action directly, and settles again.

That ancestor walk matters for an edge case. A row can be drawn before its page's data loads, and it stays disabled with no click action until then. Tapping the moment the tag appears would either miss or hit a dead node. The tag also often sits on a child of the clickable element, so I search up through the parents. Invoking the semantic action avoids injecting touch events into a view whose layout I only just forced.

In the test body, waitForIdle becomes app.idle(500). It keeps the check that nothing is armed while the page is open, but gives pending work a bounded chance to prove otherwise. I drop the ignore, the rule, and the imports of MainActivity, ActivityScenario, awaitTrue and the old tap.

Other tests change along with this one. AlarmsTest switches launchAndAwaitTag to AppDriver with seeTag, gains the same 411×891 dp qualifier, and loses its ignores. WidgetsTest uses seeTag for the breast form. Its configure test should probably detect closing through isFinishing rather than waiting for DESTROYED.

The reminders test should pin down three things. Switching the diaper reminder on writes an undeleted rule. Saving hours after one plus gives intervalHours of 4, and the rule is marked dirty. Nothing is armed while the page is open, and after action_back a catch-up alarm is armed with type "diaper".